The method that hides the profile field markers, goneImageTip, passes the literal 4 to setVisibility for each of its twelve tip views. A comment is the only thing explaining that 4 means invisible. Readers have to trust the comment or look up the value, and a mistyped digit would not stand out. The calls should state their intent directly while keeping the same behaviour: the markers are hidden but still keep their layout space. The comment should still explain why invisible is used.

Right now goneImageTip looks up twelve marker views by id, from avatar_tip through hobor_tip, and calls setVisibility(4) on each. The doc comment says 4 is View.INVISIBLE and that the markers keep their layout space. So the behaviour is correct, but it rests on a magic number backed only by a comment. The method name also says "gone", which could tempt someone to "fix" it to View.GONE. That would collapse the layout.

I'll use the View.INVISIBLE constant in every call, so the constant itself says the markers only go invisible. The comment then only needs to say why: INVISIBLE lets the markers keep their layout space. I'm leaving the method name alone, since renaming would touch callers for no change in behaviour. The list of ids stays exactly the same, and so does the order of the calls. The class probably already imports android.view.View, because it uses findViewById and other view APIs. I still need to check that the import is there; if it isn't, I'll add it so the code compiles.

The constant has the same value as the literal, so nothing changes at runtime. No other code needs to change. A test, if one exists, should check that after goneImageTip each of the twelve tip views reports View.INVISIBLE and not GONE, so the layout space stays reserved.